The shop-list screen and the checkout screens share the selected shop's id and its coupon-goods value through two global fields. Their names say nothing about what they hold: one reads like a user id and the other like an "info" id. This has already made the checkout code hard to follow. The shop-list fragment also has redundant casts and an unexplained literal colour in the toolbar fade. I want these names and expressions to say plainly what they mean, with the behaviour exactly as it is today.

When a shop item is tapped in `MallCircleShopFragment`, it stores `jsonBean.getCoupongoods()` into `Contant.getUsereId` and `jsonBean.getId()` into `Contant.getInfoId`, then opens `MyShopInfoActivity`. The order screens later read `Contant.getInfoId` as `selfshopid`. So the first field holds coupon goods and the second holds a shop id. I am renaming them to `couponGoods` and `shopId` in `Contant` and updating every reader and writer together. The checkout activities already need the `selfshopid` update, and further uses probably still need a search across the project. A rename is better than a comment on the old names, because the old names actively mislead anyone reading the call sites.

In the scroll listener, the toolbar background is `ColorUtils.blendARGB(0, colorPrimary, alpha)`, and the bare `0` hides the intent. I am switching it to `Color.TRANSPARENT`, which is the same value, so the fade stays unchanged, including the clamp to full colour once `totalDy` passes `bannerHeight`. The `(String)` cast on `SharedPreferencesHelper.getInstance().getData("UserId", "")` looks redundant when the default is a String. I am dropping it here and in the order screens, along with the `PostFormBuilder` casts around `OkHttpUtils.post()` and the leftover `new ArrayList<>()` statements. Before I rely on that, I need to check that `getData`'s signature really yields a String without the cast, so the code still compiles.

Nothing should behave differently. A check should confirm that tapping a shop still passes its id through to the `selfshopid` request parameter, and that the coupon-goods value reaches `MyShopInfoActivity` as before. The toolbar should still fade from transparent to the primary colour over the banner height.